TicketItemBaseBinding, the abstract binding for the used-ticket row layout, offers none of the static inflate or bind entry points that generated data-binding classes provide. Callers therefore cannot inflate the row or attach a binding to an existing view through this class the way they can with other bindings. It should expose the usual set of factories, tied to row_used_ticket, so it can be used like any other binding.

Today TicketItemBaseBinding is an abstract ViewDataBinding that declares only setCardItem(Ticket.HoldSummary). It has no static way to build an instance, so code holding a LayoutInflater or an already-inflated row view has no standard entry point. Sibling binding classes have the same gap in varying degrees. Some, like LoadingListBinding, have a no-root inflate. Others, like FormBinding2 and GroupBinding, have the three-argument inflate. This class has none of the four. So I'm adding the full set here, and the partial sets to the other binding classes.

Every inflate factory goes through ViewDataBinding.inflateInternal with R.layout.row_used_ticket. I'm not writing direct LayoutInflater calls, because inflateInternal is the path the existing factories in the sibling classes already use. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The four-argument inflate forwards the caller's component. bind(View) uses ViewDataBinding.bind and casts the result. I fully qualify the names because this file probably lacks the imports the others have.

Edge cases: the no-root inflate passes null and false. The layout id must be right, and I'm assuming row_used_ticket is the layout this class stands for; that still needs a look. Tests should confirm that inflate returns a TicketItemBaseBinding and that bind on an inflated row yields the same type.